The click listener that OmamoriPurchaseTask attaches to its dialogs is named CreateOmamoriListener, but it is a general action-click handler that can be built from either the fragment or the task itself. Give it a name that says what it does, so the dialog code reads clearly.

Today run0 builds a CreateOmamoriListener from the BushiCreateFragment held in owner.value with code 11. run1 builds one from the task itself with code 12. So the same listener class takes two different kinds of owner and an integer action code, and it is probably shared by other dialogs too. The name ties it to creating an omamori, which misleads anyone reading these dialog builders. I'm renaming the class to ActionClickListener and keeping its constructor shape: the owner object and the int code. That way nothing about behaviour changes, including which codes each mode passes.

The class definition has to be renamed, and every other construction site in the project needs a look, since any old reference will stop compiling. No new logic goes in. A test or manual check should confirm that the dialogs in both modes still dispatch codes 11 and 12 to the same handlers as before.